The nickname update screen casts the result of calling toString() on the response to String in two places. A String is already returned, so the cast is redundant clutter that lint flags. The same cleanup is wanted across other activities so the code reads cleanly and warnings go away.

In UpdateNickNameActivity, both onSuccess handlers take responseInfo.result, call toString() on it, and then cast that to String. toString() already returns String, so the cast does nothing at compile time or at runtime. It only adds noise and an IDE warning. The fix is to drop the cast and keep the assignment. The later null check and the Toast text stay as they are, so behaviour does not change. That also means the null branch stays unreachable in practice, because toString() on a non-null result will not give null, and a null result would throw before the check. I am not touching that here, since this cleanup is only about casts.

The same pattern shows up in UpdatePawActivity and AddAddressNextActivity, so I fix it there too. While at it, I remove similar redundant casts in OrderActivity2 (the cast on getSharePreStr), in MyWalletActivity (the double int cast and the findViewById casts). These rely on findViewById being generic and getSharePreStr returning String, which I should confirm still compiles. No test is needed beyond a successful build, because runtime behaviour is identical.